The share screen code types its coroutine scope with the opaque alias `E2.v_2` and signals an impossible `when` branch with `E2.p_2`. These stand for the ordinary kotlinx coroutine scope and Kotlin's no-branch-matched exception. Refer to both by their real library names, so readers can tell what is held and thrown and the share package reads consistently.

`ShareScreenContent` keeps a `scope` field typed `E2.v_2`, takes it in its constructor, and copies it into a local just before the `ReadingState` check. The exhaustive dispatch ends by throwing `new E2.p_2()`. Neither name says what it is. Sibling classes in the share package are moving the same alias to `kotlinx.coroutines.CoroutineScope`. `PdfLayoutTask` and `ExportTask` launch through `BuildersKt.launch`. `PdfLoader` and `ImageCacheLoader` extend `SuspendLambda`. `ReportScreensKt` casts its remembered scope to `CoroutineScope` and throws `kotlin.NoWhenBranchMatchedException`. This class has to match, or its constructor signature will stop lining up with callers that pass the renamed type.

I use fully qualified names here rather than adding imports, which matches how the neighbouring files write these types. The change is only to type names. The field, its assignment, the local variable and the throw site stay where they are, and no control flow moves. I still need to check every place that constructs `ShareScreenContent`, and any remaining `E2.v_2` or `E2.p_2` references in the classes not yet converted, so nothing mixes the two spellings. A useful test renders the share screen with a state that reaches the `ReadingState` path and confirms the scope is forwarded. It should also confirm that an unmatched state still throws `NoWhenBranchMatchedException`.